On the "eid" screen, the explanatory info panel does not follow the request type the way the password and mobile-number-change panels do. It should be hidden when the password form (type 5) or the mobile change form (type 6) is up, and visible for every other request type. That way users see either the guidance text or the form they need, never a confusing overlap.

Right now activity_create loads the "eid" layout and then sets visibility by request type: _passwordpanel shows only when _requesttype is 5, _mobilechangepanel only when it is 6, and _registerpanel is always hidden. The info panel in the layout has no field in the activity, so it is never touched and keeps whatever visibility the layout gives it, regardless of request type. I will declare _infopanel as a PanelWrapper next to the other panels and set it visible when _requesttype is neither 5 nor 6. I write it as that exact complement instead of tying it to some other flag, so that all the toggles sit together and read as one rule.

The field name has to match the view name in the "eid" layout, and that still needs a check. Otherwise the view probably won't be bound and setVisible will fail. A test should cover types 5 and 6, where the info panel is hidden and the matching form shows, and at least one other type, where the info panel shows and both forms stay hidden.